The two-pole non-inverting all-pass filter stage no longer fits the rest of the stage code. It still imports a sweep source from the old `stamp` package and calls an E-series helper by an outdated name. Its `getSamples` also returns an array of the old sample type, which no longer matches the other filter stages. All of the stages are moving to the shared `app.stamp` components, the renamed E-series rounding helper and the mutable sample type. This stage needs to follow so it builds and behaves like the others, with no change to its schematic or to how it searches for parts.

Right now this stage builds its simulation schematic with a `SweepSource` imported from `stamp`. In its component search it fills the R1, R2 and R4 candidate arrays through `ESeries.collectCandidates`, and `getSamples` returns `Curve[]`. The other stages are being aligned. The Sallen-Key bandstop drops its own `SignalSource` for `app.stamp.Sweep`. The one-pole lowpass moves `Resistor` and `Sweep` into `app.stamp` and uses `ESeries.roundToNearestPair`. Stages return `MutableValue[]` from `getSamples`. This file still uses the old names, so it falls out of step.

I'll drop the `stamp.SweepSource` import and construct `app.stamp.Sweep` fully qualified, with the same connections: pin 0 to node 1, pin 1 to node 2. That matches how the sibling stages write it and avoids any import clash with a `Sweep` nested in `Simulation`. The three candidate lookups switch to `roundToNearestPair`. The loops count down with pre-decrement, so the helper still has to report at least one candidate, or the code indexes at -1. I'll check that `roundToNearestPair` keeps the contract of filling the array and returning the count. The comment next to the lookups still says `collectCandidates` and should be renamed to match. The `getSamples` return type becomes `MutableValue[]`. Whatever helper it calls must already produce that type, which I still need to confirm. The override has to line up with the updated interface.

None of this should move the numbers. A test should check that the schematic keeps the same node wiring and that the search still picks the same R1, R2 and R4 values for a given target. It should also check that `getSamples` returns the requested number of points over the requested frequency range, with gains matching what the stage produced before.